The schedule's rep list item no longer lines up with the shared rep card it renders: the card's inputs and its long-press delete action now go by different names. The schedule screen should build again, and each rep should still show its matched visual data, mark the last rep, and delete on long press.

ScheduleRepLazyItem renders a RepVerticalVisualListItem for each rep. It passes the visual data under the name repComplexVisualData, the last-rep flag as lastRep, and a remembered RepDeleteAction wrapping deleteRep as deleteRep. The rep card now takes those inputs under other names, and the long-press delete is an onLongClick handler. The action wrapper is also named differently now. So this call site has to follow, or the module will not compile. I'll keep it a pure rename. The visual data match stays on both setNr == scheduleSet.set.order and repNr == rep.order, with null when nothing matches. The last-rep check stays rep == repsOfScheduledSet.last().

I could pass deleteRep straight in as a lambda. I'd rather keep the remember(deleteRep) around a wrapper object. That gives the card a stable handler across recompositions and only rebuilds it when deleteRep itself changes. Other callers of the rep card probably need the same renames, and I still need to check them. A test should pin down three things. A long press deletes the right rep. Only the final rep is flagged as last. A rep with no matching visual data gets null, not another rep's data.